The category chip adapter is hard to read because it spells out fully qualified names inline: the view class for view types and visibility constants, the compat helper for colour lookups, and the app's resource class for every icon in the category-to-icon mapping. The same file already uses the short forms in other places, so the style is mixed. I want it to read consistently with short names, matching the matching cleanup in the main activity and the events adapter. Behaviour, colours, badge visibility and which icon each category gets must not change.

Right now `CategoryAdapter` mixes two styles. `CategoryViewHolder` takes its item view as `android.view.View`, and `cardCategory` is typed that way too. The `bind` method sets visibility on `ivCategoryIcon` and `tvCategoryBadge` with `android.view.View.VISIBLE` and `GONE`, and it colours the icon and name through `androidx.core.content.ContextCompat.getColor`. In `getCategoryIconRes`, every branch of the `when` returns `com.dradevan.app.R.drawable...`. Yet the same class already writes `R.id.cardCategory` and `R.drawable.bg_category_selected` without qualification. The long names add nothing and make the icon-mapping lines very long, especially the soccer branch.

The goal is readability and a consistent style, not a fix in behaviour. The same pass runs through `MainActivity`, which gets `ViewGroup` and `Toast`, and through `EventsAdapter`, which gets `ContextCompat`. This adapter should follow the same convention. Short names with imports at the top are the normal Kotlin style, so I will use those. I considered import aliases and leaving the code as it is, but neither fits: aliases would add another naming scheme, and the inline qualifications only made sense if there were a name clash, which I don't think there is.

The real work is making sure the short names resolve to the same classes. For `View` and `ContextCompat`, I still need to check the import block. If `android.view.View` and `androidx.core.content.ContextCompat` are not imported yet, I have to add them, or the file won't compile. The resource class is the subtle case. Unqualified `R` already resolves to something, because `R.id.cardCategory` works. I assume it is `com.dradevan.app.R`, either through the package or an import, but I want to confirm that. If the file imported a library's `R` instead, the drawable references such as `ic_cricket` or `sports_soccer_24` could fail to compile or point somewhere else. I'll also check that nothing else in the file or package declares a `View` that would shadow the platform one.

I must leave the logic of `getCategoryIconRes` exactly as it is. That means the lowercase call using `Locale.getDefault()`, the top-to-bottom ordering, and every condition stay unchanged. The comment says the first match wins, so "Indian Premier League" gets the cricket icon even though "league" also matches the soccer branch. Reordering or merging conditions while shortening these lines would quietly change which icon a category gets, so I'm only touching the return expressions. The same applies to `bind`. The badge still hides when `eventCount` is zero and shows the count otherwise, and the selected and unselected colours stay `text_primary` and `text_secondary`, applied to the icon only when `showIcon` is set.

Apart from this file, the other two files in the same pass need the same care: matching imports for `ViewGroup`, `Toast` and `ContextCompat`, and no change in meaning. `ViewGroup.LayoutParams.MATCH_PARENT` is already written short in `MainActivity`, which suggests `ViewGroup` is imported there, but I'll confirm `Toast` is as well.

Since nothing should change at runtime, a clean compile is the main check. A useful test would pin down `getCategoryIconRes`. It should check that "all" maps to the all-categories icon, that "Indian Premier League" and "IPL" map to cricket, and that a name containing "league" without cricket terms maps to soccer. It should also cover "UFC" mapping to boxing, "Formula 1" to F1, "Smackdown" to WWE, "MotoGP" to the F1 icon, and an unknown name to the trophy fallback. That confirms the resource references still resolve to the intended drawables. A bind-level test could also check that the badge is hidden for a zero count and shows the number otherwise.